When scan results are refreshed, an entry whose own network was just queried can still be overwritten by a password guessed from a later network with the same name or BSSID. The free-WiFi check also restarts monitoring when it is already active. Both should stop.

In the update loop, `item` is read once before iterating over the queried networks. When an unsaved entry matches its own network id, I store `networkInfo` and `continue`. But `item` still holds the old status, so `isUnknown()` can still pass for later networks. A later same-name or same-BSSID match could then replace the authoritative result with a guess. Refreshing `item` after each put would also work, but once the entry's own queried network is stored nothing later should replace it, so I `break` there. The comment needs updating to say this. A test should have an unknown entry, then its own queried network, then a same-name network, and check that the stored value is the queried one.

In the periodic `run()`, I call `startMonitoring()` whenever the notification is enabled. I will guard it with `users == 0`. `users` is probably a count of active monitoring clients, so this only starts monitoring when none is running. That needs a look to confirm. The disabled branch still calls `stopMonitoring()`.